RecyclerItemClickListener implements an interface named RecyclerView.m and overrides methods called b and a. Those names aren't part of the RecyclerView API, so the class doesn't match the real touch-listener contract. Callers that attach it to a list get no working item taps. It should implement the proper item-touch interface so taps on list rows report the tapped view and its adapter position.

Right now the class declares RecyclerView.m and overrides b(RecyclerView, MotionEvent) plus two methods named a. One a takes a view and event, the other takes a boolean. Inside, it calls view.a(x, y) and view.f(child) to find the child under the touch and its position. None of these names are meaningful, and the @Override annotations only hold if they line up with the real interface. The fix is to implement RecyclerView.OnItemTouchListener and use its real method names: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It also needs findChildViewUnder and getChildAdapterPosition. The logic stays as it is. Interception happens only when a child is under the touch, a listener is set, and the gesture detector reports the event. I'm keeping getChildAdapterPosition rather than a layout-position call because the callback wants the adapter index.

Other code moves along with this. Callers such as SubjectMaterialClickListener should refer to RecyclerItemClickListener.OnItemClickListener rather than an older RecyclerItemClick type. A test should tap a row and check that onItemClick gets the tapped view and its correct adapter position. It should also check that touches over empty space aren't intercepted.